The brand screen can crash while it loads its map. Both map views load asynchronously, and the presenter may ask the screen to centre the map on a location or to put markers on it before the maps are ready. When that happens, the map objects are still null, and centring or adding a marker throws. The screen should accept these requests at any moment. A request that arrives early should take effect once the maps are ready: the small and large maps end up centred on the requested spot, and every marker ends up on the large map.

Right now `zoomMap` builds a camera update at zoom 10 and calls `animateCamera` and then `moveCamera` on both `map` and `bigMap` without checking either one. Its own doc comment admits it assumes both `getMapAsync` callbacks have already run. `addMapMarker` adds straight to `bigMap` and tags the marker with the `MapMarkerItem` so the click listener can read it back. Both fields are assigned only inside the `getMapAsync` callbacks in `onCreate`. If the presenter delivers a location or markers before those callbacks fire, which is plausible when the presenter pushes data during view attach, we get a NullPointerException.

I could make the presenter wait for a "maps ready" signal, but that pushes map lifecycle knowledge into the presenter. Since the view is the one that knows when maps arrive, I'd rather buffer in the activity. I'll keep a list of pending markers and the last requested camera target. `addMapMarker` queues the item when `bigMap` is null. `zoomMap` always records the target, then applies it to whichever maps exist. When the small map arrives, it moves its camera to the recorded target if there is one. When the big map arrives, it first sets up its click listener, then replays the queued markers through `addMapMarker` so they get tagged the same way, clears the queue, and applies the target.

A few cases to handle. Only the latest zoom matters, so a single field is enough, but markers must all be kept, so they need a list. I replay markers after the click listener is installed and after `bigMap` is assigned, so `addMapMarker` takes the direct path instead of re-queuing. A late-arriving map uses `moveCamera` rather than animating, which is fine for a view that was never visible at another position. `pendingZoom` is never cleared. That is harmless, because it only re-applies the last target when a map arrives, and each map arrives once.

A test should call `zoomMap` and `addMapMarker` before either map callback runs and check that nothing throws. Once the callbacks fire, both cameras should sit on the target at zoom 10, and the big map should hold every queued marker, tagged so a click reaches `presenter.markerClicked`. The existing path also needs coverage: calls made after the maps are ready still go straight through and leave nothing pending.